PropertySetter imports its parser, exception and serializer types from short local packages: parser.DefaultJsonParser, json.JsonException and serializer.ObjectSerializer. These do not match the fastjson library the rest of the code is moving to, so its signatures and thrown exceptions do not line up with fastjson callers. It should build against fastjson's own types, and its error behaviour should stay the same.

PropertySetter still pulls DefaultJsonParser, JsonException and ObjectSerializer from the short packages parser, json and serializer. It already imports FieldInfo from com.alibaba.fastjson.util, so the class is half on the library already. The abstract deserializeInto takes a DefaultJsonParser. The catch-all in the set path wraps any failure in JsonException("set property error, " + class#property). failUnsupported throws JsonException("TODO"). The cause is only naming: the library spells these DefaultJSONParser, JSONException and ObjectSerializer under com.alibaba.fastjson, and other classes in the same package, such as JsonpDeserializer, are being moved to those names too. Keeping local aliases or adapter types would just carry two parallel hierarchies, so I point the imports straight at fastjson and rename the uses.

The message strings and the wrapping of the cause stay exactly the same. Only the exception type changes, and the comment that mentions the exception by name gets updated to match. Every concrete subclass of PropertySetter overrides deserializeInto, so each one probably needs its parameter type changed to DefaultJSONParser as well. I still need to check where they live. Callers that catch JsonException also need a look. A test should check that a setter throwing an exception surfaces as a com.alibaba.fastjson.JSONException with the Class#property message, and that failUnsupported throws that same type.